The global "demo mode is active" switch lives as a static `autoSwitchEnabled` field on the demo gateway class. Its name and location suggest a gateway auto-switch setting, yet interceptors, URL matching and event signalling all read it as "demo mode on". The flag should be owned and named as the demo-mode state it really is.

Right now `DemoGateway.autoSwitchEnabled` is a static boolean. It is set to true when demo mode is entered, which also calls `prefs.setDemoMode(true)` and `DemoGateway.reset()`. It is set back to false in two places: when demo mode is left through settings, and in the branch that clears gateway state and resets the models. Its readers treat it purely as "demo active". `MockServerInterceptor` uses it to serve requests to 127.0.0.1 on port 9. `FileLinkUtils.matchesAnyServerUrl` accepts that loopback address. `MultiLambda` only offers the event-stream signal while it is set. None of this is about auto-switching, and tying the flag to `DemoGateway` couples every reader to the gateway class.

I'll move the flag into its own `DemoMode.enabled` holder and update every writer and reader together. A stale reference would no longer compile, which is better than leaving an alias on the old field. The writes and their order relative to `reset()` and `setDemoMode()` stay exactly as they are. The other files that change probably hold further references, and I need to check those. A test should confirm that entering demo mode makes the loopback URL match and be intercepted, and that leaving it or clearing settings turns both off again.